Page subclasses of BasePage override lifecycle hooks with the odd numbered names init3, onCreate2 and, in some pages, onDestroy2. These are hard to read and out of step with the usual lifecycle naming. Each page should use the plain names, init, onCreate and onDestroy, with its current behaviour unchanged.

EditRecipelPage overrides init3 and onCreate2 and calls the super versions by those names. Its init3 first sets `recipel`, taking it from getShowIdItent when that is non-null and otherwise from the activity intent's "KRecipel" extra. Only then does it call super.init3 and initViews. That order has to stay, because fillFields dereferences `recipel`. onCreate2 only calls up to the superclass. The numbered names probably match what BasePage declares today, so I can't rename only this page: the base class has to rename its hooks in the same step.

So the rename runs across every BasePage subclass: PayManagePage, QuickReplyPage, DaySignPage, PointTasksPage (which also has onDestroy2) and the rest, plus BasePage itself. Adding plain-named wrappers would keep two sets of names alive, so I rename outright. Every method keeps its @Override, so a missed subclass shows up at compile time. A test should check that `recipel` is set from the show-id intent before initViews runs, and that it falls back to the activity intent when there is no show-id intent.